In the category book list opened from the search tab's category grid, more books load as the user scrolls to the end. If asking for the next page fails, for example because the server briefly answers that it has no such category, the list appears to give up and that page can never be fetched again. The wanted behaviour: the error message still shows, and when the user scrolls away and back to the end, the same page is asked for again. Its books are then appended without gaps or repeats.

The activity shows the first page of a category (20 rows for 睡前故事) and asks for the next page when the user reaches the bottom. A server error, such as the 没有这个分类 message for an unknown category, is shown as a toast. The existing test only covers an unknown category on the first page, where the list stays empty. A failure on a later page is untested. My guess is that the pager moves its page number forward or keeps a loading or no-more flag set before the answer comes back. If so, a failed request either skips that page or blocks any further request. I still need to look at how the scroll listener and the response handler track that state.

The fix should leave the page number and loading state as they were when a request fails, and clear the in-progress flag. That way the next time the user reaches the bottom, the same page is requested again. I prefer this to retrying automatically on error. An automatic retry could loop against a server that keeps failing, and it would keep showing the toast. Letting the user's next scroll drive the retry avoids both.

The test should start with a loaded first page. It then takes category 1 out of the local server's state while row 19 is scrolled into view and waits for the toast, then puts the tags back in a finally block. Next it scrolls far up, settles, and scrolls back to row 19. It should check that the list grows to exactly 22 rows, which rules out both a skipped page and a duplicated one, and that row 21 is 晚安故事集.